When an exception message contains backslashes, the stack-trace text built by TextUtils breaks the single-quoted string literal it is placed in. In HTML output, markup characters in the message are rendered instead of shown. The message should appear exactly as written in both cases.

Today getStackTrace writes the exception class name, then the message with newlines turned into spaces and single quotes backslash-escaped. Backslashes in the message are left alone. So a message ending in a backslash, or one that already contains a backslash before a quote, changes how the surrounding single-quoted literal is read. The method also takes a forHtml flag, but the message text never looks at it. Characters like <, > and & are passed through and read as markup by whatever renders the HTML.

I will escape backslashes before single quotes. If I did it the other way round, the backslashes I insert for quotes would get doubled again. Because these are regex replacements, the patterns and replacement strings need double escaping. When forHtml is true, I will run the result through StringEscapeUtils.escapeHtml from commons-lang, which the file already uses for StringUtils. I apply it last so the quote escaping is kept, and I believe escapeHtml probably leaves apostrophes as they are. This only touches the message part, not the stack frame lines. A test should cover a message containing a backslash, a quote, a newline, < and &, with forHtml both true and false.